When the background service reports progress, it is supposed to tell the activities the current state through a local broadcast. Today that call goes through an unclear, cryptic helper instead of the documented support-library API. That makes the code hard to read and maintain. The service should deliver the state update through the standard, readable local broadcast path.

In `Servicio`, the task's `onProgressUpdate` builds an `Intent` with the action "com.melreto.im.RECIBIR_ORDEN_DEL_SERVICIO" and puts `values[0]` under the extra "orden". It then sends it through `android.support.v4.a.c.a(Servicio.this).a(intent)`. That name is unclear and tells a reader nothing about what happens. The intent of the call is plainly a local broadcast, so I'll call `LocalBroadcastManager.getInstance(Servicio.this).sendBroadcast(intent)` and import `android.support.v4.content.LocalBroadcastManager`. I'm keeping the broadcast local rather than switching to a global `sendBroadcast` on the context. That keeps the state inside the app, and the receivers probably register through the local manager too.

The action string, the extra key and the `super.onProgressUpdate` call stay as they are. I still need to check that the activities register their receivers with `LocalBroadcastManager`, or the updates will silently go nowhere. A Robolectric test that launches `Principal` with `Servicio.running` set should confirm the activity comes up with the expected service state, such as the toggle being checked.